Several UI test classes each carry their own private copy of a recursive helper that walks an SWT control tree and returns the first control of a given type. GridFsBucketTest, ReschemaWizardTest and BreadcrumbViewerTest each have one, and the editor and viewer dialog tests have per-type variants for Tree or StyledText. The copies differ slightly in signature and style. The same lookup is needed in every UI test, so there should be one shared, documented way to find a control by type that all these tests use, and the duplicates should go.

Right now GridFsBucketTest has a private static generic find(Control, Class<T>) bound to T extends Control. It returns the control itself if it matches the type. Otherwise it recurses depth-first through the children of any Composite and returns the first match, or null. The test uses it to look for a GridFsView in the main tabs and a Link in the bucket management shell. ReschemaWizardTest has the same method. BreadcrumbViewerTest has it with an unbounded T. SecretsEditorTest and CodeEditorDialogTest hard-code Tree or StyledText. MarkupViewerDialogTest has a StyledText variant too. These all do the same walk.

The tests already share UiDriver for press, texts and onShell, so that is the natural place for one public find. I'll use the unbounded signature, T with no bound. BreadcrumbViewerTest already uses that form for HomeLink, and it still works for Control subclasses. In ReschemaWizardTest, find is called with ValueCombo.class and assigned to a ValueCombo<String> under an unchecked suppression, and an unbounded T is fine for that. The walk order and the null-on-miss behaviour stay exactly as they are. GridFsBucketTest relies on null when it asserts that no GridFsView opened. MarkupViewerDialogTest relies on null through its assumption about a browser engine. The self-match case has to stay too, since ReschemaWizardTest searches for a Combo inside the ValueCombo itself.

In GridFsBucketTest I call UiDriver.find at every site, delete the private method, and drop the now-unused Control import. The other tests get the same treatment, adding the UiDriver import where it is missing and removing unused Composite and Control imports. There is no new behaviour to test beyond the existing suites. They should pass unchanged and still catch both the found case and the absent case.